On the monthly calendar, the dialogs for day 12 and day 30 have a Cancel button that does nothing. Once either day is marked done, there is no way to clear it, unlike what users expect from the other days. Cancel on these two days should unmark the day, forget its per-exercise progress, and close the dialog. Separately, the screen keeps holding on to itself and its ad view after it is destroyed, which wastes memory across rotations and relaunches. It should release those references when it goes away.

Today `onCreate` sets `context = this`. The comment says the day dialogs call `getDefaultSharedPreferences(context)` through that field. If `context` is static, as it probably is, this keeps the destroyed activity reachable. Preferences only need a Context to find the default file, so the application context works just as well and outlives nothing. I still need to check every other use of `context` in the file. Anything that builds a dialog, inflates themed views or starts an activity without a new-task flag would break on an application context, and those callers would have to use the activity instead. I also want an `onDestroy` that nulls `adView` before calling super, so the ad view and its context are dropped with the activity.

For day 12 and day 30, the dialog layout has a `R.id.cancel` button, but no listener is attached in those two dialogs. Only `ok` is wired, and it stores "12" or "30" under "day12butt" or "day30butt". The grid only checks that the value is non-empty. The cancel handler should remove the day key and its three per-exercise keys (`_c1`, `_c2`, `_c3`), then dismiss. Removing a key that is not there does nothing, so cancelling an unmarked day is harmless. One batched editor would be tidier than four separate edits. I keep the four remove-and-commit calls to match how the rest of the file writes preferences, and the cost is trivial. The listener goes next to the existing `ok` setup inside each dialog.

A test should mark day 12, reopen it and press Cancel. It then checks that "day12butt" and its three `_c` keys are gone and that the grid shows the day unmarked after relaunch. Day 30 gets the same test. A rotation test should confirm that the activity is not retained and that the day dialogs still read and write preferences through the application context.